The user-modify screen builds the URLs for the two ID-card photos and the company photo from an image host written straight into the code. The image host should come from the app's configured images URL, the same one other screens use. That way, pointing the app at a different image server does not leave these previews loading from the old address.

Right now UserModifyModel loads idcardPicA, idcardPicB and companyPic into the idx0, idx1 and idx2 ImageViews with Glide. It builds each URL by putting a fixed host literal in front of the file name. If a load fails, the upload_photo3 drawable is shown instead. Other places, like HomeModel's banner URLs and Register2ViewModel's URL constant, are moving to the R.string.images_url resource, so this model needs the same treatment or it will drift. The model already has a context, so context.getString(R.string.images_url) can be put in front of each file name right where the URL is built. The error fallback and the split of idcardPicA and idcardPicB on the comma both stay as they are.

I read the resource where it is used, not in a static field like Register2ViewModel does. That avoids depending on App's state when the class loads. One edge case to check: the resource value probably needs its trailing slash, because the old literal had one and the file names are joined on directly. A test should confirm that each of the three views asks Glide for exactly the resource prefix plus the stored name, and still falls back to upload_photo3 on error.